Field formatting for quote rows, detailed quotes, DDE links and snap quotes goes through a class called `MonsoonApplet$49`. That name says nothing about what the class does, and it reads like a compiler-generated inner class. Callers should be able to reach the same formatting helpers under a clear, descriptive name. Formatted output must not change.

Right now this provider formats a field in two steps. When table properties exist, it first tries a short form: `ComasFormatter.formatWithCommas` if `flashOnChange` is set, otherwise `MonsoonApplet$49.formatNumber`. If that gives nothing, it falls back to `MonsoonApplet$49.formatFieldFully`. That call takes the record, field, ergonomic name, format definition, the fixed flags true, true, true, false, false, the chart state's time zone, the offset, and `animateChanges` (which defaults to true when there are no properties). The logic is fine. The problem is only the helper's name: `MonsoonApplet$49` is opaque, and a `$` in a type name looks like it belongs to an anonymous inner class, not a type someone would import on purpose. The helpers format active fields, so I'm moving them under that name.

I'm doing this as a rename of the referenced type, not as wrappers or a new API. That keeps method names, argument order and argument values identical, so the short-form and fallback paths behave as before. Every caller has to switch its import and call sites together. That includes the symbol row provider, the DDE data source's `formatField` call, both detailed-quote formatters, the ratings header panel and the snap quote. Any remaining reference, probably in files I haven't gone through yet, will break the build. A test should check that formatted strings, including the null fallthrough to full formatting, match current output for a given record and format definition.